In the rewarded interstitial wrapper, a successful reward comes through as onRewardError/notifyRewardError, and onAdReady is passed on as notifyAdReady. Publishers need a granted reward reported as a reward and the showing of an ad reported as an impression. Without that, they cannot tell a reward from a failure or count impressions correctly.

Right now the anonymous callback in ActualAdRewardedInterstitial overrides onRewardError(int rewardVerify) and forwards it to notifyRewardError. It also overrides onAdReady(AdInfo) and forwards that to notifyAdReady. The class comment says reward errors go only through notifyRewardError. The naming does not match the event: these are reward results and impressions. The same pair of overrides is copied into ActualAdInterstitial, ActualAdBanner and ActualAdRewarded. So the rename to onRewarded/notifyRewarded and onAdImpression/notifyAdImpression has to happen in every one of them. It probably also has to happen in the callback interface and the ActualAd base, or the @Override annotations will not compile. I'm renaming the methods instead of adding new ones next to the old ones, so the misleading names don't linger.

This wrapper still calls no state listener. That is unlike ActualAdRewarded, which calls stateListener.onRewardVerify before notifying, and the class comment should say the same. A test should check two things. When the wrapper receives onRewarded with a given rewardVerify, downstream listeners get that same value through notifyRewarded. When it receives onAdImpression, the same AdInfo reaches notifyAdImpression.